The test Javadocs and comments in the launcher's home tests cite issue numbers, as in "D2 (issue 144)", "Issue 185 (D2)", "Issue 188 (D1)" and "Issue 153". Those numbers mean nothing to someone who has only the code, and they clutter text that already says what is tested and what went wrong before. The comments should name only the behaviour code (D1, D2, PC6, X1 and so on) or simply describe the behaviour. The scenarios and the "before:" notes should stay exactly as they are, and the tests should be unchanged.

In PadUprightHomeTest, the class Javadoc and three test Javadocs each cite an issue number. Most pair it with a behaviour code: "D2 (issue 144)", "Issue 185 (D2)" and "Issue 188 (D1)". The fourth, "Issue 153", has no code at all. The rest of each comment already tells the story: what the user does, what should happen, and what happened before. The issue reference adds nothing a reader can follow from the source alone.

My plan is to drop the issue references and keep everything else. Where a behaviour code exists, it leads the sentence: "D2 on the tablet held upright…", "D2: after Recorder…", "D1 on the tablet held upright…". For the sw600dp test, which has only "Issue 153:", the sentence starts at "The smaller tablet held upright…" with a capital letter. I could swap each issue number for a code, but not every issue maps to one, so plain removal is more honest.

Sibling tests carry the same pattern and get the same treatment: PcDesktopHomeTest, DrawerHomeTest and PadHomeTest. Some of those references sit mid-sentence, such as "Issue 188: one held…" and "Issue 93 … Issue 98:". There I rejoin the sentences so they still read well, for example replacing the second marker with a semicolon. Other files probably need a grep for "issue " in comments too.

No code or assertion changes, so test behaviour stays the same. The check is that the tests compile and pass as before, and that no comment is left with a dangling parenthesis or a lowercase start.